The shared score strings lack a title for the new award pop-up that appears at a game's end. Some labels also read wrong: "Sound" should be "Volume" and "Controls" should be "Settings". The mode names should come from one place, so every screen that shows them stays consistent.

Today the shared strings entry holds the eight labels in STRINGS, followed by twelve mode names built inline as "Mode " + (i + 1). The new award pop-up needs a title string. The help/about panel now takes its title from index 7, "Help", instead of index 0. I put the award title in the same entry right after the mode names, at STRINGS.length + 12. I give that index a named constant so the pop-up code refers to it by name and does not repeat the arithmetic. I pull the mode name into a small static helper so other screens can produce the same text. A separate entry just for one string would add another dependency for no gain.

Renaming "Sound" to "Volume" and "Controls" to "Settings" leaves the array length the same, so the mode names and the award index stay where they were. A test should check that index STRINGS.length + 12 reads "Award", that index 7 is still "Help", and that the mode names still run from "Mode 1" to "Mode 12".